The code marks non-null fields, return values and parameters with an odd local annotation, unnamed.NonNull3, instead of the standard Android non-null annotation. That makes nullability hard to read and hard for tools to check. Every such use should carry the standard Android non-null annotation instead, with unchanged behaviour.

In MoziMediaStatus, primaryMessage, secondaryMessage, COMPANION and getMessage are marked with unnamed.NonNull3, which is imported from the unnamed package. The name is unclear, and lint and IDE null checks probably do not treat it as a nullability marker. The same pattern appears across many interfaces and constants, such as listener parameters, COMPANION fields and getters. So this is a project-wide swap to android.annotation.NonNull rather than a one-file fix. I'm choosing the Android annotation over keeping the local one because callers and tools already understand it.

The edit is mechanical. I swap the import and each @NonNull3 use, leaving Nullable2 alone. Files inside the unnamed package used NonNull3 without an import, so they now need an explicit import. Once nothing refers to NonNull3, it can probably go, but I still need to search for any remaining uses first. No behaviour changes, so the check is that everything compiles and a search finds no NonNull3 left.